When the user swipes back from the feed overlay to the home screen, the launcher does not really enter its normal state. State listeners get no notification, and a pending split-screen selection survives the return. Leaving the feed should be a proper transition to the normal state: listeners see it complete, and any split selection is cleared.

Today the feed overlay callback's onScrollEnd writes Launcher's private mState field directly and then calls onStateTransitionEnd on the chosen state. isInState reads that same field. Nothing else takes part. No state manager is consulted, no listener hears about the change, and the normal state has no hook on entry. A split selection flag in DeviceConfig therefore stays set after the user leaves the feed. I want the launcher to own its state through a lazily created LauncherStateManager. onScrollEnd will call goToState with no animation, and isInState will read the manager's current state. NORMAL becomes its own state class whose entry clears the split flag through a fixSplitState helper, so the normal state does the cleanup and the overlay does not special-case it. I will add onStateEnabled and onExitState as empty hooks on LauncherState.

The test needs to pin down several things. Scroll-end is reported twice at 1.0, and the feed state should complete only once, so repeat entry must not re-notify. A later scroll to 0.0 should complete NORMAL. The completed list should therefore be exactly FEED_OVERLAY_STATE followed by NORMAL. After that, the split selection should be cleared.